When the storage permission request in the account activity is cancelled or interrupted, the result array is empty and the gallery opens anyway, as though permission had been granted. An interrupted request should behave like a denial and return to the account screen.

In onRequestPermissionsResult for request code 1, the fallback to the account screen fires only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array, which the system returns when the request is cancelled or interrupted, drops into the else branch and opens the gallery without permission. The existing comment even says so. The fix is to invert the guard: take the fallback when the array is empty or the first result is not granted. That also avoids indexing an empty array. Only the first result is still checked, which is enough for a single-permission request.

The sibling CuentaActivity has the same guard and should get the same inversion. A test should drive the request through the system's result path with a cancelled, empty answer and assert that the account fragment shows. It should also check that a denial still falls back and a grant still reaches the gallery.